getTop50 on the watch-event DAO hands back an arbitrary set of up to 50 events for a user, because its query leaves the order undefined. Callers expect the oldest events first, as the DAO declares, so results need to come back in a stable, predictable order.

Right now getTop50 runs a SELECT on watch_event filtered by userId = ? with LIMIT 50 and no ORDER BY. SQLite is free to return any 50 matching rows in any order, so which events come back depends on storage layout and the query plan. The comment already notes this. The DAO declaration is meant to return the oldest rows first, so this generated query has drifted from it. The fix is to order by time ascending before the limit, so the 50 rows are the earliest ones, in that order.

One caveat: time seems to be stored as text, so the sort is lexicographic. That only matches chronological order if the format is fixed-width and sortable, like ISO-8601. That still needs a look at how WatchEventEntity writes time. Ties on equal time stay in no fixed order. A test should insert more than 50 events for one user, out of order, plus rows for another user. It should check that exactly the 50 oldest come back, ascending, and that the other user's rows are excluded.